The shared background executor is still referred to by its old name throughout the codebase. The home cache repository, event posting, downloaders, upload helpers, controllers, activities and the DLNA provider all reference it that way. The name no longer matches the executor's role as the place to run disk, database and network work. We want every caller to use the executor under its current name, with no change in which threads the work runs on or in what order.

Today HomeCacheRepository hands each cache read and write to ThreadPools.getInstance().execute with an anonymous Runnable. Those reads and writes are getChatSessions, getModuleList, getRecommendData and saveChatSession. Each method creates a MutableLiveData and returns it right away. The pool thread later calls postValue with the result. The executor is being renamed to IoExecutor. Every call site that still names ThreadPools has to move with it, or it stops compiling.

I'll handle this as a mechanical rename rather than changing how the work is dispatched. In this file that means swapping the import and the four execute calls. The Runnables, the per-area key handling and the posting of NoneModel only after the insert returns all stay as they are. Other callers use more than one entry point. SvgaFileDownloader and LiveAdPreloader use executeSingle, and the DLNA provider's Kotlin code uses postToMain. So the renamed class has to keep execute, executeSingle and postToMain with the same meaning and the same getInstance singleton. Whether executeSingle still runs tasks one at a time needs a look in the executor class itself.

After the rename I'll search the whole project for any remaining ThreadPools reference, including Kotlin files, reflection and proguard rules. A test should show that each repository method still returns its LiveData immediately. It should also show that the value is posted from a non-main thread. saveChatSession should post only after the insert completes.